The share sheet misbehaves in two ways. If the preview reply succeeds but carries no link, the app breaks. If the user closes the sheet before the preview or send reply arrives, the reply still acts as if the sheet were open. Calling show twice quickly can also add the sheet twice. A late or empty reply should do nothing, and repeated show calls should show one sheet.

When the preview request succeeds, the callback in ShareListDialog dismisses the loading dialog and then reads bean.getData().getShareUrl() to build an Intent from getActivity(). Nothing checks whether the data is null or whether the fragment is still attached. A reply without data throws. A reply that comes after dismissal finds getActivity() probably null. The send callback already checks for null data, but it still reaches getFragmentManager() after the sheet is gone. My fix is to return early unless isAdded() holds and the data is present, in both callbacks. I keep the dismiss of the loading indicator ahead of the check so the spinner never stays up.

The show override skips the call only when isVisible() is true. Between the show transaction and the sheet actually appearing, isVisible() is still false, so a second call adds the same instance again. Checking isAdded() covers that gap as well. BottomPopWindow has the same guard and needs the same fix. A test should give the preview a success reply with no data and check that no activity starts. It should also click send, dismiss the sheet before the reply arrives, and check that no platform picker is added.